Almost every test class in the Robolectric suite carries its own private copy of a helper that reads a TextView's text by view id, and some tests reach into SettingsTest to borrow one. Consolidate this into a single shared helper so the tests stay consistent and easier to maintain.

LoginTest has its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). The same body is copied into LuKuangTest, InfoTest, VerifyTest, ProfileTest and SettingsTest. CarpoolTest and Screens each also have a View-rooted overload, with the Activity form delegating to the decor view. WebShareTest calls SettingsTest.text, which ties it to an unrelated test class. TestApp is already the shared utility every test uses through start and waitFor, so I'll put both overloads there as public static methods. The Activity overload will go through getWindow().getDecorView(), matching the CarpoolTest and Screens versions. For a plain Activity lookup by id this should give the same result.

Each test then drops its copy and gets a static import of TestApp.text. In LoginTest the TextView import becomes unused and goes. Probably the same holds in other files once their copy is gone, but that needs checking file by file. Classes that also static-import Screens.* will have no clash, because Screens no longer defines text. WebShareTest switches to TestApp.text. No new test is needed: the existing assertions exercise the helper, and they should keep passing unchanged.